Starting a new game doesn't fully reset play. If an element was picked as the first half of a combination, that pick survives into the fresh game, so the next selection combines with a leftover element. A new game should start with no pending pick.

The new-game branch in AlchemyCanvas resets `recordCount`, then calls `initDiscovered`, `buildMenu` and `initGameScreen`. It never touches `firstElement`, which probably holds the element chosen by the first FIRE press. So after selecting "par" and pressing FIRE, a new game still treats Пар as the first pick. The next two selections then likely combine with Пар instead of with each other. I'll clear `firstElement` to an empty string right next to `recordCount = 0`. That keeps the fix at the reset point rather than in `initGameScreen`, whose other callers still need a look before changing it there.

The existing new-game test gets a step before the second `newGame`: select "par" and press FIRE. After checking the four elements and the empty save, it combines Воздух with Воздух. It asserts the output contains "Воздух + Воздух = Не вышло :(", which proves no stale pick leaked in.